The generated metadata classes in app.dependencies, such as CyclingMapViewModelMetadata, are tagged with a stability marker from a local stability package instead of Compose's own stability annotation. We want them to carry the real Compose marker, so stability information is expressed the way the Compose runtime recognizes.

Today CyclingMapViewModelMetadata imports stability.StabilityMarker and annotates itself with it, passing parameters = 1, next to its DefinitionMetadata annotation that lists name:type dependency strings. The other metadata classes in this package do the same alongside DependencyInfo or ModuleInfo. Because StabilityMarker lives in our own package, it probably means nothing to Compose. The annotation we want is androidx.compose.runtime.internal.StabilityInferred, which takes the same parameters element. So the fix is a straight swap of import and annotation, keeping parameters = 1 unchanged.

I will not touch the DefinitionMetadata import or the dependency strings. The same swap has to go through every metadata class that uses StabilityMarker. Whether StabilityMarker is still used elsewhere, or can then be deleted, still needs a look. A check should make sure each of these classes compiles against the Compose runtime and reads back StabilityInferred with parameters equal to 1.